The basic-data screen no longer lines up with the reworked profile presenter. It still calls the old presenter methods for saving the basic-data JSON, fetching the label list, saving the chosen labels and uploading the head image. It needs to use the presenter's current operations so the screen builds and these four actions still reach the server.

Right now the activity calls four methods on its ProfilePresenter3. It calls saveBasicData with a plain-Gson serialization of the whole basicData bean. It calls getLabels when the cached label list is null. It calls saveLabels with an expose-only Gson serialization of the selected LabelBean list. It calls uploadHead with a File built from the cropped image path. Other files are probably changing the presenter's public surface, so these calls have to move to the methods it now offers: saveSignature, loadProfile, saveNickname and uploadAvatar.

I am only retargeting the calls. The payloads stay exactly as they are, because the JSON building and the File creation are unchanged. The label-list null check and the optimistic label text building in onConfirm also stay. The pairings are not obvious from the names. Sending the full basic-data JSON through saveSignature, fetching labels through loadProfile, and sending labels through saveNickname all need checking against the presenter. I need to confirm that each method takes that payload, hits the intended endpoint, and reports back through the view callback this activity handles. loadProfile matters most: it has to deliver the label list, or the dialog never opens. A test should check that each action sends its payload to the expected presenter method and that the label dialog appears after loading.